The radio screen test checks the analytics event sent when a user picks a station. It reads logged events straight from a FirebaseAnalytics instance through `loggedEvents`. That ties the test to a test-only Firebase surface that the other tests are now moving away from. The test should still confirm that choosing "Hits" reports a ChooseRadio event with item_name Hits, this time through the log output the analytics layer writes.

Today the station-switch test takes the FirebaseAnalytics instance and reads the last entry from `loggedEvents`. It then compares the event name and the ITEM_NAME string from the bundle, as a pair, with "ChooseRadio" and "Hits". That depends on an inspectable `loggedEvents` list on the Firebase object. The push and analytics-service tests are dropping the same access and now read Robolectric's ShadowLog under the "FirebaseAnalytics" tag. So this test should follow the same pattern, and the FirebaseAnalytics import goes away.

I use the last message logged under that tag and compare it with the full string "event ChooseRadio Bundle[{item_name=Hits}]". This holds the event name and the item name in one check. It also pins the exact log format the analytics layer writes, which matches the pattern the service test parses. One subtle point is that it relies on Bundle's toString form. If the bundle ever gains another key, this exact-match assertion will fail, and that is acceptable because it would be a real behaviour change. I also need to confirm that ShadowLog captures this tag in this test setup, since the other tests rely on it too. The ViewPager, repo and player-source checks stay as they are.